The JSON parsing loops in the DAR analysis and customer manager services build a HashMap on every row and then discard it. This is dead code that allocates for nothing and confuses readers. It should be removed, with no change to the parsed results.

Inside the row loops in DarAnalysisServices, each iteration builds an R3OrderInfo from a JSONObject. Right after that sits a bare `new HashMap<String, Object>()` statement whose result is never assigned or used. CustomerManagerServices has the same thing with `new HashMap<String, String>()`, both in its parsing loops and in initCustomerData. These look like leftovers from an earlier map-based approach. The only effect is a throwaway allocation per row. The HashMap constructor has no side effects, so removing these statements cannot change behaviour. I could give each map a name and use it, but nothing reads from a map here: the setters already carry every value.

After removing the statements, the java.util.HashMap import in both files becomes unused, so it goes too. ArrayList and List are still used and stay. The existing note about a non-numeric all_num throwing NumberFormatException still applies, and I am not touching that behaviour. Any test only needs to confirm that parsing a sample JSON array gives the same R3OrderInfo and CustomerInfo lists as before.